On the orders screen, if a load-more request fails, the page it asked for is skipped. The next scroll asks for the page after it, so those orders never appear. A failed page should be asked for again on the next attempt. A late load-more reply that no longer fits should not be appended out of order or twice.

Right now loadPage bumps pageNo before sending a load-more request, and sets it to 1 before a fresh load. So pageNo means "next page to request" and is committed before anything comes back. If the MemberOrderRequest fails, the counter has already moved past that page, and a retry jumps ahead. The fix is to change what pageNo means: it becomes the last page actually loaded. I compute the page to ask for in a local, capture it as a final requestPage for the handler, and only assign pageNo inside the UI-thread runnable once the response arrives. The failure path then leaves pageNo alone with no extra bookkeeping. The field comment must change to match the new meaning.

Deferring the update opens a gap. Two load-more calls fired before the first returns would both ask for pageNo + 1, and a stale reply could land after a fresh load reset things. So in the runnable I drop a load-more reply unless requestPage equals pageNo + 1. A fresh load always applies and sets pageNo to 1. Tests should check three things: a failed load-more followed by a retry requests the same page, a successful one advances by one, and a duplicate or stale load-more reply is not appended to orders.